The lazily built static reverseMapping in StockRegBase, and in the similar persistence base classes, is not safe when several threads call it at once. One thread can see a half-filled map and miss a column-to-field lookup. The map should only ever be seen fully built.

At present getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it by looping over lFields and calling getDbColumnFor for each one. Because the shared field is published before the loop runs, a second thread can find it non-null and read a partly filled map. The field is also not volatile, so writes made by the building thread carry no visibility guarantee for readers. I plan to build the map in a local variable, assign it once it is complete, and mark the field volatile so the completed contents are visible.

Two threads may still both build the map. That is acceptable because the result is deterministic, and it costs less than synchronizing every call. The same pattern exists in ScrutinyCriteriaBase, SeasonCropDetailBase, LoanFacility, MisSecurityLinkBase and the other classes, so they need the identical change. A test should hit the method from many threads and assert that every returned map holds every column.